When login fails with a network or parse error, the loading dialog stays on screen indefinitely and the user gets no feedback. Login should always close the progress dialog and show a "network error, cannot log in right now" message on any such failure.

The login worker thread catches ClientProtocolException, IOException and JSONException, but it only prints the stack trace, so the handler never hears about the failure. The progressDialog opened for login never closes and the screen looks frozen. There is also an existing failure branch that posts a Runnable through runOnUiThread to show the "网络异常暂时无法登陆" toast. It leaves the dialog up as well, so I'll dismiss it there too.

For the catch blocks I'll send a new message code, 2, to the existing handler rather than adding more runOnUiThread calls. The handler already switches on codes and runs on the UI thread, so case 2 can dismiss the dialog and show the same toast. Sibling activities (FindTickActivity, MyFreeCardActivity, RegisterActivity, IndexNewsActivity) need the same treatment for their silent catch blocks. A test should make the request throw IOException or return bad JSON, then assert the dialog is dismissed and the toast appears.